The playback tests cover only the notification's buttons. Nothing checks that when an episode starts playing from a show, the main screen's mini player appears and shows that episode's title and show name. The mini player bar should also render only while an episode is linked. With nothing linked, the player is hidden, and the bar's play button would spin forever where no one sees it. We want a test that pins down the visible mini player during playback.

Today the test class starts playback through `playFromTheShow()`. It waits until the manager reports `isPlaying` with a position of at least 1_000, asserts that the active media id is "101", and then it only exercises the notification. The mini player on the main activity, reached through `getMiniPlayerControl()`, is never checked. Separately, `MiniPlayerComponent` always draws its column, even when `stateInfo.activePlayback` is null. In that state the bar is hidden, yet its button would keep spinning unseen. I'm making the composable return early in that case.

For the test, the mini player is a Compose view hosted inside a regular `View`. I want to read what it actually renders, not just its visibility. I'll walk the views under the control with the existing `views` helper and keep those that are `ViewRootForTest`. From each one's `semanticsOwner` I'll take the unmerged root node and flatten its children recursively. Then I collect the `SemanticsProperties.Text` values. This avoids pulling in a Compose test rule, which would probably fit poorly with the fragment and activity setup these Robolectric tests already drive.

The state reaches the composable asynchronously, so the assertion goes through `runUntil`. It waits until `mini.isShown` is true and the collected texts contain both "Stars tonight" and "Space Hour". On failure it reports the visibility and the texts. The test pins down two things: the bar becomes visible while the episode plays, and it shows the episode title and the show name. The hidden, nothing-linked case is left to the composable's early return.